The dialog constructors (WonDialog, GameMenuDialog, StartOverDialog, MessageBoxOkCancel) name their four size parameters inconsistently: design/new, design/window, design/area, min/max original. None of these names says that the pairs are a portrait size and a landscape size. Callers misread them easily. The names should plainly say portrait and landscape, the same way in every dialog.

WonDialog takes designWidth, designHeight, newWidth and newHeight. It passes all four unchanged to the FixedDesignPanel super constructor and to the inner CenteredFixedDesignPanel. The naming suggests one design size plus some target size. SelectLevel builds FixedDesignPanel(480, 700, 700, 480), and StartOverDialog passes two values to setLeft, one per layout. Both probably mean the first pair is the portrait layout and the second the landscape one. So I'm renaming the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight.

Only the names change. Argument order and values stay the same, so no call site needs editing. I'll give the sibling dialogs the same names so the convention holds everywhere. That covers GameMenuDialog, StartOverDialog and MessageBoxOkCancel, whose +20 padding on the centered panel stays. I'll also correct the stale "likely" comment in StartOverDialog. While I'm at it, the ScreenView parameter in Rules and SelectLevel becomes view instead of activity. Nothing changes at runtime, so a compile check is enough. If there is a test, it should only confirm that the dialogs still lay out identically.